The screenshot share intent in ScreenshotClickListener sets its flags with the bare literal 1, explained only by a comment. Readers have to trust that comment to know which permission is granted. The flag should be expressed readably, with the share behaviour exactly the same.

Right now the click handler builds a SEND intent, calls setFlags(1), and puts a content URI from TalrerelFileProvider.getUri into the stream extra. The comment above the call says 1 means FLAG_GRANT_READ_URI_PERMISSION. That is what lets the target app read the screenshot file. Nothing checks that the comment and the number agree. If the number is edited, the read grant can quietly break.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead of the literal. Its value is 1, so the flags word stays identical and the change is behaviour-neutral. I'll cut the comment down to the intent, that the receiver can read the stream URI. I'm keeping setFlags and not switching to addFlags, since that would alter semantics only if other flags were set earlier, and none are on this fresh Intent. The action and extra strings also remain literals for now. A test should assert that the shared intent's flags equal FLAG_GRANT_READ_URI_PERMISSION.